The item click handler for the alarm sound list in the alarm add screen names its position parameter `i`. The same handler also uses `position`, which is the alarm slot. With two short, similar names side by side, it is easy to misread which index means the tapped list item and which means the alarm slot. That confusion is a likely source of bugs whenever this branching logic is edited. The wanted outcome is a clearer parameter name for the tapped item, with no change to behavior.

The anonymous OnItemClickListener on musicAdapter receives the tapped row as `i`. It then branches on it. Index 0 posts a sticky AlarmInfo and opens AlarmCustomFragment. Index 1 resets trigger_mode and, on MiniUiArch without FM support, selects the row and stores it as the mode. Every other index is selected, cast to a byte into alarmInfo.mode[position], and previewed through getAlarmListenCmd. Throughout, `position` from the enclosing scope picks the alarm slot in arrays such as trigger_mode, mode, volume, picName and picData. Both values are plain ints, so reading `mode[position] = (byte) i` takes more care than it should.

I am renaming the parameter to `index` and updating every use in the handler: the comparisons against 0 and 1, both setSelectedPosition calls, and both byte casts into mode. I rejected renaming `position` instead. It is captured from outside the listener and probably used elsewhere in the fragment, so renaming it would spread the edit well beyond this handler. I also rejected a longer name like `itemPosition`, because the surrounding comments already speak of "Index 0" and "Other indices", and `index` matches them. The parameter is local to this override, and Java does not bind parameter names to the interface, so nothing outside the method needs to change. I still need to check that no local called `index` already exists in the enclosing scope. A clash would still compile, since an anonymous class's parameter may shadow an enclosing local, but the shadowing would only add confusion.

Behavior must stay identical. A test only needs to confirm that tapping row 0 still opens the custom screen, and that other rows still set the adapter selection and the mode byte to the tapped row.